The GUI screens hard-code their text colours as local literals inside each render method. In the stone converter screen, the title and mode line share a local 0x888888, and the subtitle uses a bare 0xAAAAAA. Other screens do the same with their own values. This makes the palette hard to keep consistent or adjust. The colours should come from shared named values, and what the player sees should stay the same.

In StoneConverterGuiScreen's render method, I see a local textColor set to 0x888888. It colours the "DRAGON - CONVERTER" title at the top of the panel and the centred "[ MOD: ... ]" status line near the bottom. Between them, the "Ozelliklerinizi seciniz:" subtitle passes 0xAAAAAA inline. Kevin1545GuiScreen follows the same pattern with its own local textColor, 0x55FFFF. The cause is plain duplication. Each screen carries its own literals, so nothing ties a screen's colours to a common palette. I am replacing the local with COLOR_STONE and the inline grey with COLOR_GRAY. In the Kevin screen, textColor becomes COLOR_CYAN. That one's subtitle keeps its literal 0xAAFFFF, so I am not normalising every literal in one pass.

I could have kept a local variable and only renamed it. That would leave the value private to this method, though, and two uses of one colour in one method are a reason to lift it out, not to keep it local. I still need to check where COLOR_STONE and COLOR_GRAY are declared or inherited. I also need to confirm their values are 0x888888 and 0xAAAAAA, or the screen changes colour without anyone meaning it to. Drop shadows stay as they are: true on the title and mode line, false on the subtitle. A sensible check is to open the converter screen before and after and compare the three text colours. Where it can be done, a test should assert the constant values themselves.